The list of enabled ad partners (admob, facebook, mopub) is worked out in two separate places. One is the campaign request sent to the server. The other is the check that rejects a partner that is not enabled. If these two drift apart, the client could ask for one set of partners but accept or reject another. The rule should live in one place so both always agree.

Right now CampaignManager holds its own copy of AdOptions and tests the partner name against isAdmobEnabled, isFacebookEnabled and isMopubEnabled in one long boolean expression. SDKHelper builds the "partners" array for getCampaignRequest from those same three flags. Adding a partner, or changing how one is enabled, means editing both places. A miss in one would make the server's reply fail the local check with PARTNER_NOT_ENABLED, or let through a partner that was never requested. I'll move the list into an SDKHelper method that returns the partner names as a List<String>. getCampaignRequest will wrap that list in a JSONArray, and CampaignManager will ask whether the list contains the partner name. SDKHelper already owns the AdOptions, so CampaignManager can drop its mAdOptions field and stop reading it from the builder. Whether the builder still needs that field for other uses still needs a look.

A null partner name falls through either way: contains returns false, just as the old equals checks did. A test should check that with only some flags set, the request's "partners" array and the rejection in CampaignManager match exactly. It should also check that a partner with its flag off still leads to onUnavailable(PARTNER_NOT_ENABLED).